When a user pastes a Twitch link, the home screen has no way to get that video's data from the video API. Given a pasted VOD or clip link, the repository should return that video's data, with its qualities, so the download flow can offer choices and start.

Right now TwitchVideoRepository formats and parses durations, and DwitchApi has getTwitchVideoData, which takes an API key and an id. Nothing turns a pasted URL into that id, so the home flow cannot fetch anything. I'll add a suspend function that takes the URL and returns TwitchVideoData. The fetching itself goes to TwitchVideoFetcher, given this repository and the id. I'm not writing per-host regexes. Both twitch.tv/videos/<id> and clips.twitch.tv/<id> end with the id, so Uri.parse(url).lastPathSegment covers both.

Uri.parse doesn't throw, so a link with no scheme still gives its id. A null segment turns into an empty string, and I leave that for the API to refuse rather than adding validation here. A trailing slash or query string probably needs checking. Tests should pin both link forms to the right id. They should also check that an empty or odd link passes an empty id through.